The duration picker offers the wrong extremes. Its first row starts with a breve note and its second row starts with a breve rest followed by a dotted whole note and rest. Nobody using the editor needs a breve, and the short end of the range is incomplete: there is no thirty-second note or rest and no dotted sixteenth. Users who write fast passages cannot select these values. The picker should offer a thirty-second note and rest in place of the breve pair, and a dotted sixteenth note and rest in place of the dotted whole pair. Every other button should stay where it is.

Today the duration window builds its buttons in a fixed order. noteButton1 carries breveNote's symbol and label, and noteButton2 carries breveRest's. noteButton5 and noteButton6 show the dottedWholeNote and dottedWholeRest symbols with Fonts.dot appended. The matching selectNote handlers assign those same durations to durationPanel.item and repaint. The breve and dotted-whole slots are the ones I want to give to thirty-second and dotted-sixteenth values, so those four bindings are what has to move.

I could insert new buttons and keep the breve ones. The ToolMenu comment explains why I don't. The grid fills cells row by row in add order, so inserting or removing an item shifts every later cell. The duration window is built the same way, with the dotted pairs meant to sit under their undotted columns. Adding cells would push everything out of alignment. I will rebind the existing buttons in place instead: same fields, same order, new durations. The dotted sixteenth pair then lands under the whole column rather than under the sixteenth. That is a little odd, but it keeps the grid intact, and I'll say so in the row comment instead of pretending the columns line up.

The tooltip block runs only when model.launcher.window is non-null. It appends shortcut text to most buttons, and its comment says the first-column and dotted buttons get none. That stays true after the swap, so I only reword the comment to say thirty-second instead of breve. The thirty-second buttons carry no keyboard shortcut. I'm not adding one, because that would need a new setting.

Other code reaches the same duration objects by name. ToolMenu borrows duration symbols as icons for its drawing tools. pencilItem and curveItem use the breve note and rest, dropperItem and fillItem use the dotted whole symbols, and selectPencil, selectCurve, selectDropper and selectZoom assign those durations to canvas.item. Those references have to follow the same renames, or the menu will point at values the picker no longer offers. ItemPanel's dot toggle finds the current item's index in the durations list and steps two forward or back, or leaves an index of -1 alone. That list now goes by wares rather than all, so the call sites need updating. More importantly, the toggle is only correct if each dotted entry sits exactly two places after its plain form. Where the dotted sixteenth and thirty-second values land in that list needs a look, and so do the items at the ends of the list, because idx - 2 or idx + 2 could step outside it.

The SettingsFrame edits that come with this, such as getSettingsMenu().getText(), scoreMenu.getLanguages() and the viewMenu, editMenu and insertMenu title getters, follow menu-bar accessors that change along with it. They don't affect the duration buttons, but the project won't compile without them.

A test should click each of the four rebound buttons and check that durationPanel.item becomes thirtySecondNote, thirtySecondRest, dotSixteenthNote or dotSixteenthRest. It should check that each tooltip equals the matching label, and that the dotted buttons' text is the symbol plus Fonts.dot. With a window present, those four tooltips should gain no shortcut while noteButton3 still does. For ToolMenu, it should check that each tool still assigns the same duration its icon shows. Finally, the dot toggle should be exercised on a sixteenth and on a dotted sixteenth to confirm they switch into each other.